The UI job tests fill text fields by setting their text directly, even when a user could not see the field. A test can therefore pass on a field that is hidden or in a dialog the station would never show. Every place that enters text, in station setup, the setup wizard, customer and employee dialogs, should first require that the field is in sight, as a user would need. Also, when station setup's general settings are saved, a test should be able to make sure chosen options are ticked, such as the main menu's customer tab.

In this test class, `mode(int)` opens the general settings, chooses a station mode and saves. It cannot turn on any of the option checkboxes, so a test that needs an option, such as the customer tab on the main menu, relies on whatever state it starts with. The printer and connection tests cast fields to `EditText` and call `setText`. Nothing checks that the field is actually shown, so they could pass against a form a user never sees.

I'll give `mode` a varargs list of checkbox ids. Each one is clicked only if it is not already checked, so the helper is idempotent and never un-ticks an option that is already on. Clicking, rather than calling `setChecked`, goes through the same handler a user would trigger. The text entries here will go through the shared `CustomerJobsTest.type`, which calls `inSight` before `setText`. That helper probably fails when the field is not on screen. Keeping one helper means the rule is enforced in the same way in every test class, not re-implemented in each.

Other files need the same treatment. The setup wizard, cloud and customer tests switch to `type`. The employee note dialog only types into the field that is shown. The customer `text` helper types into whichever of its two fields is visible, and it fails if neither is. `profile` will call `mode(0, R.id.setup_home_customer)` and then log in, so the customer tab really exists. The cloud test that needs a store without a driver service sets that value in the local database instead of running a settings sync. The tests should show that typing into an unseen field fails, and that `mode` leaves an already-ticked option ticked.